The view binding for the symbol-searching container fragment looks up its resources through `R$id` and `R$layout` and finds child views through a helper class with an unclear name (`lpm.a`). The sibling search-screen bindings read differently, so this one stands out and is hard to follow or maintain. I want this binding to read like a standard view binding. It should refer to the normal generated resource class and use the usual AndroidX way of finding a child by id. Lookup order, failure behaviour and inflation must stay exactly as they are.

The binding class `FragmentSymbolSearchingContainerBinding` does two jobs. It inflates `fragment_symbol_searching_container` through `inflate`, which always inflates unattached and only calls `parent.addView(root)` when `attachToParent` is true. It also resolves nine children in `bind` inside a labelled `missingId` block: `clSortToolbar`, `groupSearchResult`, `mAuSearchBar`, `mTabLayout2`, `mViewPager`, `mVsNoDataScroll`, `tvCancel`, `tvPriceRose` and `tvSearchSymbol`. Each one is fetched with `lpm.a(rootView, id)` and cast. Its id comes from `R$id.…`, and a null result breaks out of the block so that the exception names the last id tried.

The problem is readability and consistency, not behaviour. `R$id` and `R$layout` are the binary names of nested classes, which is an awkward way to refer to the app's `R` class in source. `lpm` is an unclear name for what is plainly a child-view finder. Other bindings in the same area, such as `FragmentSymbolSearchingBinding`, have the same shape and are being moved to `ViewBindings`. Two of them, `FragmentSymbolSearchSearchBinding` and `FragmentSymbolSearchCategoryBinding`, already use `R.id` but call a `ViewFinder` helper, and they get the same swap. This file should match that pattern.

The plan is mechanical. I replace the two imports with a single `import com.quavalor.vau.trade.R` and use `R.layout` and `R.id` everywhere. I drop `unnamed.lpm` and import `androidx.viewbinding.ViewBindings` instead. Each `lpm.a(rootView, id)` becomes `ViewBindings.findChildViewById(rootView, id)`.

I could have kept a project-local finder such as `ViewFinder`, which some bindings still reference. However, the other bindings are moving off it as well. Using the AndroidX method means the code is the standard library call that generated bindings normally use, with no local helper for readers to trace.

The main thing to confirm is that `ViewBindings.findChildViewById` behaves the way `lpm.a` did for these views: a lookup by id below the root that returns null when nothing matches. If `lpm.a` searched differently, for example by returning the root itself when the root's id matched, the null checks could now trip where they did not before. That needs a look before I rely on it. The casts, the order of the checks, the labelled break and the attach logic in `inflate` all stay untouched. So the "first missing view wins" message behaviour and the rule that `attachToParent` with a null parent throws are unchanged. The project also needs the viewbinding artifact that provides `ViewBindings` on the classpath; since the bindings already import `androidx.viewbinding.ViewBinding`, that is probably already true. I will also check that `lpm` has no other callers before anyone considers deleting it, because more files change than the ones I am touching.

A test should inflate the layout through the binding and assert that every field is non-null and of the expected type, including `mTabLayout2`. It should also bind a root that lacks one child, say `tvCancel`, and check that a `NullPointerException` names that id's resource name. A root missing two children should report the earlier one in lookup order. Passing `attachToParent` true with a real parent should leave the root added to that parent.